The Robolectric tests leak state from one test into the next. The app's process-wide manager singletons and the single IM client outlive each test. Each test class patches this on its own, with its own logout hooks and a reflective trim of the IM connection listeners, and it is fragile. Auto-logins and logouts from earlier applications can race into later tests. Every test should start as a fresh run of the app's process, whatever its class.

Right now BackgroundTest has a @Before hook that reflects into EMClient's connectionListeners and drops all but the last one. It also has an @After that logs out through ClientManager when isLogin() is true. SelfInfoTest and HealthRecordTest carry near-copies of that logout hook, and AppHarness calls ClientManager.releaseAllManagers() before each test. The cause of the trouble is that Robolectric gives every test a new application, while the managers keep their instance in a static mManager and the IM client is one per JVM. Listeners from old applications therefore pile up and react to later logins. The per-class hooks only cover the tests whose authors remembered to add them.

I'm moving the whole teardown into a single @After in AppHarness. It logs the IM client out and clears the instance collection fields on the client, its chatManager and its groupManager. It also nulls mManager on each process singleton, so every subclass gets this for free. That lets me delete BackgroundTest's listener trimming and all three logout hooks, along with their now-unused imports. Logging out through ClientManager depends on app state and callbacks, which is exactly what leaks. Resetting directly is more thorough than that. A test should pin down that a class which logs in is followed by one that starts logged out and still sees only one connection listener reacting.